The checkin ticket service answers unexpected internal failures with 400 Bad Request, which wrongly blames the client. A file count of zero or less from the caller also replaces the default file count. Internal errors should report 500, and the default should survive non-positive counts.

Right now the RepCheckinTicket constructor copies iFileCount into filecount unconditionally. A caller that passes 0 or a negative value therefore wipes out whatever filecount is initialised with, and the ticket is built with a meaningless count. I will only assign when iFileCount is greater than 0. Zero and negatives then fall back to the field's initial value. I am not rejecting the request, because the constructor would have to throw to report an error and a fallback is the gentler behaviour. I still need to check what that initial value is, so I know the fallback makes sense. The type assignment stays as it is.

In processRequest, the catch-all Exception handler logs the error, calls AbortService and returns BAD_REQUEST. Anything reaching that handler is an unexpected fault on our side, so it should be INTERNAL_SERVER_ERROR. The "Internal Error Occured" message and the abort call stay the same. This matches the status-code cleanup in the sibling services. Tests should cover three things: constructing with 0 and with a negative count keeps the default, a positive count is used as given, and a forced exception in processRequest returns 500 and still aborts the service.